The dp-to-pixel conversion helper on `Dimens` is hard to find and easy to misuse. Some screens call `Dimens.dp`, while at least one other calls `Dimens.toPx` for what appears to be the same job. Neither name makes clear which unit goes in and which comes out. I want one clearly named conversion used consistently across the UI code, including the test screen layout, so readers know they are getting pixels from dp values. Nothing should look or measure differently on screen.

The test screen builds its layout in code. A spacer gets a width of 20 and a height of 40 through `Dimens.dp`. In left/right mode the question view's width is `_width` minus 240 dp, and otherwise the question gets a left margin of 30. The answer bar gets a left margin of 60 when not in left/right mode. All of these are pixel values that `Dimens.dp` produces from dp. The trouble is naming: `dp` reads as if it returns dp, and other code such as the words screen uses `Dimens.toPx` for the same purpose. That makes it unclear whether the two differ.

I am consolidating on `Dimens.dpToPx`, which states the direction of the conversion, and switching each call site mechanically. I keep the same arguments, both int and float literals, so the computed sizes stay as they are. I am not wrapping the old names or keeping aliases. Leftover aliases would let the ambiguity creep back in, so every caller in the base screen, player view, dialogs, search bar and similar classes moves at once. I will still check that nothing else references `dp` or `toPx` before removing them. The same sweep also renames some `Prefs` and `Device` accessors in other screens, which I keep separate in my head from this file.

A test should pin down that `dpToPx` returns the same pixel values the old helpers did for a few densities. It should also confirm that the test screen's spacer and margins keep their sizes in both layout modes.